On the enterprise router details step of bridge commissioning, the user cannot move between pages with the buttons. After valid details are entered and saved, "next" does not advance to the following page, and "previous" does nothing. Both buttons should move the wizard forward or back one page.

Right now onCreateView inflates the layout, casts the host to BridgeCommissioningActivity and calls initUI. The click handler fills mDetails when "next" is pressed: it stores ipVersion as 2 for IPv6 or 1 for IPv4 and sets the SSL file path. Then it stops, so the page never changes. There is no branch for R.id.btn_previous at all. The fragment has no handle on the pager that hosts it. Since the container passed to onCreateView is the ViewPager when the fragment lives in one, I can keep that reference instead of asking the activity for its pager, which would tie the fragment more tightly to BridgeCommissioningActivity.

I guard with instanceof, so a different container leaves mViewPager null. Each navigation call checks for null, so the buttons quietly do nothing rather than crash. I still need to confirm that a field named mViewPager is declared in the class. "Next" must move forward only after validation has passed and the details are saved, so the move goes inside that same successful block. "Previous" steps back by one.

A test should check three things. A valid "next" moves getCurrentItem up by one. Invalid input keeps the page where it is. "Previous" moves the page down by one.